On the special spin wheel, the landed value is always added to the user's withdraw balance, even when it does not match the number the user picked. For example, picking 70 and landing on 30 still turns a balance of 200 into 230. Only a winning spin should raise the withdraw balance; a miss should leave it unchanged. Otherwise users are paid for losses.

Right now the listener handles the match check first. On a win it plays winningSound, records a "Special Spin" transaction through GiftCardDatabaseHelper and shows the congrats toast. On a miss it shows "Value Is Not Match". After that, in the reset part that unchecks the box and sets spinCounter to 0, it reads getLastWithdrawAmount, adds result to it and calls insertWithdraw, whichever branch ran. The comment there even states it with the 70 and 30 example. So the credit sits outside the win condition, and that is the whole bug.

I'll move the parse-and-insert into the win branch, right after the transaction is recorded, and drop it from the shared reset path. I'm keeping the same try/catch, so a null or non-numeric last withdraw amount still skips the credit silently, as it does today. That means a user with no withdraw balance yet gains nothing from a win. That behaviour is unchanged, and the new comment says so ("when there is one"). The balance label code that follows still reads getLastWithdrawAmount after the credit, so it shows the updated value. A test should check that a miss leaves the withdraw balance as it was and a win adds exactly result.